The bill row binding sets the number, amount and status texts through a `TextBindingAdapter` helper. Other debit and user bindings use a mix of similarly named text adapters for the same job. The bill row should set its text through the standard androidx data binding text adapter, consistent with the other bindings, so the module builds against one shared adapter set.

Right now `BillItemBinding.executeBindings` calls `TextBindingAdapter.setText` three times. It sets mboundView1 for the num field under dirty mask 0x19 and mboundView2 for the amount under 0x1a. It sets mboundView3 for the status text under 0x1c. That text is one of two fixed strings, chosen only by whether status equals 1. The other bindings in the module are moving to `androidx.databinding.adapters.TextViewBindingAdapter` for text, so this file should do the same. I'm changing only the class the calls go through. The dirty-flag checks and the values passed stay the same. I think the framework's `setText` also skips redundant updates when the text is unchanged, but I still need to confirm that. Otherwise repeated rebinds could change behaviour.

The fix is to import `TextViewBindingAdapter` and switch the three call sites. I'm not going to keep a local wrapper, because that would keep the split between adapters in place. Before I remove `TextBindingAdapter`, I still need to check whether any other class uses it. A test should bind a row with a null and non-null num, an amount, and status 1 versus another value. It should confirm each TextView shows the expected text after `executePendingBindings`.